The bury management entry class is named BuryManager2, so callers must use an odd, numbered name. It should be available as BuryManager, and the bury data store should call it by that name, so the SDK has one clearly named entry point.

The bury data store imports BuryManager2 and calls BuryManager2.getRequestParam() to get the current total request parameters when merging a freshly parsed report. The class itself is being renamed to BuryManager, so every reference to BuryManager2 stops compiling. In this file that means the import and the single static call in the merge path. The logic stays as is. The parsed copy is still tagged "1" on its device param, and totalParam's tag still comes from getRequestParam.

I am not keeping a BuryManager2 alias or deprecated wrapper. Two names for one entry class would invite confusion, and a plain rename is what's wanted. Other callers of BuryManager2 across the project probably need the same update, so I still need to search for remaining references. A test should confirm the merge path still gets totalParam from BuryManager.getRequestParam() and tags only the parsed copy "1".